The JSON helper class is cluttered: values are parked in throwaway locals before being returned, an unused Gson instance is built on every json2Map call, and array iteration uses a raw Iterator with a manual cast. The long-parsing branch in json2Map also contains a range check that can never fail. List items are converted to strings and parsed back to the type they already had. I want the class tidied so it reads plainly and compiles without raw-type warnings, with exactly the same results for every input. Clearer code makes later fixes easier to review.

Right now jsonObject and jsonArray parse the string, store the element in a local, convert it, store that in another local and return it. getElement trims params, reassigns, wraps it in braces, reassigns again, and returns a temporary. join walks a JsonArray with a raw Iterator and casts each item to JsonElement. json2Map builds a Gson it never uses. In its integer path it parses the value to a long and then checks whether that long lies between Long.MIN_VALUE and Long.MAX_VALUE. That is always true, so the else branch is dead, and the true branch parses the same string a second time. The list-to-JsonArray loop calls toString on each item and parses the text back with Integer.valueOf, Long.valueOf or Double.valueOf, even though instanceof has already established the type.

None of this is a bug. It is noise that hides the real logic. I will collapse the temporaries into direct returns and type the iterator as Iterator<JsonElement>, since JsonArray hands out JsonElement items. That removes the cast without changing what is read. I will delete the Gson construction. I will replace the dead range check with a single Long.parseLong put: a value outside the long range already throws from the first parse in both versions, so throwing behaviour is unchanged. In the list loop, casting to Integer, Long or Double is cleaner than a string round trip and gives the same boxed value. Double's toString is designed to parse back to the same double, and that includes NaN and the infinities. The fallback branch keeps obj.toString(). I am keeping the instanceof chain rather than collapsing to Number, because other Number types must still go through the string branch.

For edge cases, getElement still trims before wrapping, so whitespace handling is the same. jsonObject keeps its early null return for the case it guards. A null element inside the list would throw in either version: the old code called toString first, and the new code reaches obj.toString() in the else branch. I should still confirm that callers do not pass nulls. The same kind of cleanup probably belongs in the neighbouring utility classes, such as Dictionary's getters, but each of those needs its own check that behaviour is kept.

Tests should pin down that json2Map still puts a Long for integral strings and still throws for values beyond the long range. join should return the same joined string and respect num. The list conversion should produce primitives of the original Integer, Long and Double types, plus string primitives for anything else.